A banner already on screen should survive its own refreshes. Today, when the ad network reloads a shown banner, the refresh is reported as failed instead of loaded. After one refresh fails (for example while offline), the next successful one breaks too, because the banner reference has been cleared. Native ads also need checking: the ad should sit inside its native ad view, and a tap on it should be reported as a click carrying the ad. Every refresh should count as a load, and open and click events should reach the callback with a real ad.

In BannerAdHelper, the loaded callback reads the bannerAd field and reports -2 whenever auto show is asked for without preload and the banner already has a parent. A shown banner always has a parent, adContainer, so a network refresh of it lands in the failure path. The b(int) failure override clears the field. After one failed refresh, the listener would then read a null field on the next load. I plan to capture the banner in a final local for the listener to use throughout. I will narrow the -2 case to a parent other than adContainer, so a refresh in place is a normal load and a banner attached elsewhere still fails.

In the test, I want a test that shows the banner and keeps the child view. It then goes offline and triggers a load with a fresh request, restores the saved NetworkInfo and loads again. It should expect "loaded", "failed msg : 2", "loaded", with the same banner still in the container. Saving the active NetworkInfo first lets me restore connectivity exactly, instead of inventing a new network state. That needs the NetworkInfo import.

For native ads, the recording callback currently logs "opened" whatever it receives and does not override onAdClicked at all. I'll make both callbacks record a distinct "null" variant when the ad is missing, so a silent null shows up in the event list. The native test should check that the container's first child is the native ad view (ake, whose name is unclear). It should also click the title and expect "clicked" after "loaded" and "opened". Whether the native helper already forwards clicks to the external listener with its ad still needs a look. If it doesn't, that path has to change alongside the test.